When uploading service videos, callbacks from an earlier upload round can still arrive after the user starts a new one. A late success or failure then changes the new round's results or triggers a failure. Stale responses should be ignored so only the current round's uploads count.

The upload loop calls OkHttp3Utils.upLoadFile once per entry in dataList that the loop does not skip with continue. Each anonymous ResultListener writes into the videoUrls field at its captured index, and onFailure calls uploadFail(). The only guard today is uploadCount < 0 in onSuccess, which probably marks an aborted round. If a new round starts, videoUrls is probably reassigned to a fresh array. Then a slow callback from the old round writes into the new array or calls uploadFail() against it. The listener has no way to tell which round it belongs to.

I'll capture the current videoUrls reference in a final local next to index. Each callback compares it with the field by identity. onSuccess returns early on a mismatch, and onFailure only calls uploadFail() when the reference still matches. Comparing references needs no new counter or generation field, because each round already allocates its own array. That only holds if videoUrls really is reassigned per round, which still needs a look. A test should start a second round before the first round's callbacks fire. It should check that the late success leaves the new array alone and the late failure does not call uploadFail().